The D88 disk reader and writer carry redundant `(long)` casts where an int size is added to a long offset (`offset`, `contentOff`). Linters flag them and they add noise. Please remove these casts as pure cleanup, with exactly the same parsing and writing behaviour as today.

In three places `D88Disk` adds an int to a long running position with an explicit `(long)` cast: the track-size scan (`offset += (long) size`), the reader's `contentOff += (long) readInt32LE(in)`, and the writer's `contentOff += (long) size`. The left-hand sides are longs, as the neighbouring `offset += 32L` and the comparisons `offset > fileSize` and `offset < contentOff` suggest. Java's compound assignment widens the int right-hand side to long anyway, so the cast does nothing.

Removing it is the smallest cleanup, and I prefer it to rewriting the expressions or changing the variable types. Sign handling stays the same. If `readInt32LE` returns a negative int, implicit widening sign-extends it exactly as the cast did, and the existing `size <= 0` break in the scan is untouched. No other code has to change. A round-trip test that reads a D88 image, writes it back and compares the bytes would confirm that offsets and sizes are unchanged.